The downloaded-items screen sometimes lists files that are still downloading. It also asks for the in-progress list, and both answers land in the same place, so whichever comes back last wins. The screen should reliably show only finished downloads.

Right now DownloadedFragment's initView calls viewModel.findDownlaodingList() before it sets the click listener, then calls findDownlaodedList() at the end. Both queries publish to updateDownloadLiveData. The existing comment says whichever result arrives last decides the list. Issuing the downloaded query second usually wins, but that is ordering, not a guarantee. If the downloading query resolves later, the fragment shows in-progress items, and a delete tap could target the wrong entries. The downloading query has no purpose here, so I'll drop it and its comments and leave only findDownlaodedList().

Other options, like separate LiveData per query or filtering in the observer, are more work than deleting a call that never belonged. The click handler still indexes the fragment's own list, which the observer keeps in step with the adapter, so that code stays as it is. The downloading screen probably still calls findDownlaodingList itself; that needs a look. A test should check that after init only the downloaded query runs and the list holds only completed items.